Setting a title whose text happens to contain the letters OFF, like ttitle 'Payoff' or btitle 'Head office', is treated as switching the title off (issue 95). The text should be stored as given, and the title should then report as ON.

The ttitle and btitle commands take either a keyword such as OFF or a quoted text. Judging by the report, something in the title handling probably looks for OFF anywhere in the argument instead of only as a standalone keyword. That part still needs a look, and if it matches inside words I change it to match only the exact keyword. I do not want to special-case quoted text alone: an unquoted word that merely contains OFF should not switch the title off either.

The regression test goes in SqlCliTest. It runs with "-s" and "/nolog", sets ttitle 'Payoff' and btitle 'Head office', and after each one issues the bare command to show the current setting. It asserts the exact report text: "ttitle ON and is the following 8 characters:" followed by 'Payoff', and the btitle line with 13 characters and 'Head office'. Those counts include the quotes. Using one lowercase OFF at the end of a word and one at the start of a word covers both shapes of the bug.